The VpnAccount serialization code depends on a set of helper types whose names say nothing about their job: a serializable marker, nullable wrappers, error helpers, lazy holders and an equality helper. Readers cannot tell what they do. One encoder call also takes only the descriptor, so the check for whether to write an optional field does not know which field it is asking about. VpnAccount should use the standard kotlinx.serialization and Kotlin runtime types directly, behave as before on encode, decode and equality, and fail clearly on missing or unknown fields. The sibling serializable classes need the same treatment.

Today VpnAccount is tagged with SerializableMarker, and its nested $serializer carries GeneratedSerializerMarker. The class leans on a group of helpers whose names are unclear. ObjectUtils.equal does the field comparisons in equals. MediaGuideUtils.nullable wraps the child serializers for publicKey, presharedKey, signIn and customPeer. SerializationErrors.throwMissingField and CodecModuleFactory.throwUnknownField report decode failures. AppUtils.EMPTY_SERIALIZERS backs typeParametersSerializers. UiUtils.createProcessor with a LazyMode builds the lazy fieldSerializers slots. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin standard library, and the code reads better when it uses those counterparts by name.

The most important item is the encoder check. In serialize, every optional field is guarded by writer.y(descriptor) OR "value differs from default". That call gets only the descriptor, never the element index, so it cannot answer per element. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I will pass 2, 5, 6, 7 and 8 for publicKey, presharedKey, plan, signIn and customPeer, matching the indexes already used in the encodeNullableSerializableElement and encodeSerializableElement calls. The default comparisons stay the same: null for the four nullable fields and AccessTier.UNKNOWN for plan.

For errors, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 539, descriptor). I keep the throw null after it, because the compiler cannot see that the call never returns. The 539 mask and the comment about a record without dns producing 523 still apply. In the deserialize default branch I could keep a call to a helper followed by return null. Instead I will throw new UnknownFieldException(index) directly. That removes an unreachable return and makes the control flow plain. The comment above that branch still talks about a helper and a return null, so it probably needs rewording to match.

The rest is mostly a mapping. Equality moves to Intrinsics.areEqual with the same field order, and the identity checks for provider and plan stay. The nullable wrappers become BuiltinSerializersKt.getNullable, keeping nullability on entries 2, 5, 7 and 8 and leaving 6 non-nullable. The lazies become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The fieldSerializers array keeps the same positions (0, 3, 4, 6, 7), and the SerializerSupplier byte arguments stay 14 through 18. The markers become Serializable on the class and Deprecated on $serializer. I am keeping SerializerSupplier, HashHelper, SignInState, AccessTier and VpnProvider as they are.

The same substitution has to go through the other serializable classes so the codebase is consistent. AuthTokens also switches its unlinked field type from UnlinkedState to UnlinkMode. ItemDto moves its lazy serializer slots to LazyKt.lazy. The update manifest class moves from EmptyMap to MapsKt and rewrites its doc comment about y(descriptor). Whatever still refers to the old helper types after that, including comments like the one in AuthTokens that names MediaGuideUtils.nullable, still needs a look.

Tests should pin several things. First, an encode/decode round trip with encodeDefaults off and on. With it off, null optionals and plan == UNKNOWN are omitted. With it on, they appear, which exercises the index-aware shouldEncodeElementDefault. Second, decoding input without dns fails with a missing-field exception rather than producing an object. Third, an unknown element index raises UnknownFieldException. Fourth, equals and hashCode agree for accounts that differ only in the nullable fields.